The crop screen code uses single-letter and misleading names. The constructor parameters are `s`, the save callback's path argument is `s`, and the crop activity's bitmap field is called as if it held a cropped result. Rename these so the code reads clearly, with no change in behaviour.

In `CropResultCallback` the constructor takes a `CropActivity` named `s`, and `onSaveSuccess` takes the saved file path as a `String` also named `s`. A reader has to work out from context that one is an activity and the other is a path. I'll name the constructor parameter `activity` and assign it through `this.activity`. I'll name the success argument `path`. The callback still puts it into the intent as "photo_path", calls `setResult(-1, intent)` and finishes the activity, so nothing observable changes.

The same cleanup applies next to this class. `CropConfirmClickListener` has the same `s` constructor parameter. `CropActivity.croppedBitmap` holds the decoded image before cropping, so it becomes `sourceBitmap`. The "保存" menu item variable is called `shareItem` and becomes `saveItem`. `sourceBitmap` is public, so other classes that read it probably need updating too, and I still need to check for them. No test should see a difference: the result extra key, the result code and the save flow all stay the same.